The home screen's beacon notification list has no clean way to use the feed action presenter. It needs three things: turn a stored notification into a list row, wire up the hide operation, and pull a page of beacon notifications from the server into local storage, since the list reads only locally stored ones. The row state the presenter builds also no longer matches what the beacon rows read. So clicks on a row (conversation, more, the row itself, voucher) and the hidden state don't reach the presenter. Rows should render and act correctly, and the list should be able to fill itself.

Right now createViewItem fills ShareViewState with an older set of fields: feedId, placeId, logo, placeName, time, feedMedia, the doActionAs* callbacks, doActionFromOverflow, isImportant, hide, bodyPlain, originalBodyPlain, level, actionShare, onClick and handleSpan. ShareFeedItem now acts as a FeedItem whose state is built from shareViewState.feed. Its onRowAction sends action codes to state.toConversation, state.onMoreSelected, state.onClickItem and state.onVoucherClick. None of those names exist in what the presenter passes today, so the presenter has to build the state under the new names.

I'll keep the mapping as close to one-to-one as I can. The id becomes itemId, placeId becomes conversationId, placeName becomes senderName, logo becomes senderAvatarUrl, the formatted time becomes timeLabel, and the whole Feed becomes feed. The share action, ActionLambda(5, this, it), becomes onClickItem. FeedResultLambda(this, 2) becomes onVoucherClick, and the span handler MultiLambda(this, 15) becomes onAction. this::onLoadAction stays and is now onMoreSelected. For toConversation and toCalendar I'll pass FunctionRefAdapter(this, 24) and FunctionRefAdapter(this, 23) instead of the method references. What those case ids point to is not obvious from here, so I need to confirm they reach the same toConversations and toCalendar targets. The hidden boolean turns into viewMode, 1 when hidden and 0 otherwise. I'll also add isRead and isMuted from the feed. isImportant and level are no longer passed, so I should check that nothing downstream still expects them. In the load handler, the ActionModel is now built positionally as ActionModel(null, "", true) instead of with isLoading = false. I need to check which field that trailing true fills before trusting it.

For the beacon list I'll add thin entry points rather than exposing internals. mapToBeaconDisplayItem returns createViewItem(feed, hidden) typed as an AdapterItem. bindOperations forwards to bindOperation with the repository and an onHiddenSuccess callback. On the home screen that callback can be the no-op BeaconOperation, because the list follows the stored notifications. fetchNetworkToLocal takes fetchFeeds(this, page), stores the result through FeedResultLambda(this, 0) in doOnSuccess, and drops the value to a Completable. One edge case is the non-null assertion on the result: a null success would fail the stream, so I need to check what fetchFeeds can emit.

The imports need FunctionRefAdapter, and the other row files have to move to the new ShareViewState shape at the same time.

Tests should pin a few things. A hidden feed should map to viewMode 1 and a visible one to 0. The id, sender and time fields should carry over. Each onRowAction code, 0, 2, 3 and 4, should reach the matching presenter callback. fetchNetworkToLocal should complete after storing the page. A non-empty load should still emit the ActionModel.